The windmill view leaks animation threads. Every call to its setup starts a new background thread that loops forever, and none of them stops when setup runs again or when the view leaves the screen. Over time these threads pile up, wasting CPU and battery and holding the view in memory. Only one animation thread should run at a time. It should stop when the view is detached and resume when the view is reattached.

Right now the setup method ends with `new Thread(this).start()`, and its own comment admits that each call starts another thread that loops forever. `run()` is a `while(true)` loop that advances the rotation when `isRunning()` is true and then calls `wait(100)`. On `InterruptedException` it only prints the stack trace and keeps looping, so there is no way to end it. I will keep a reference to the current thread in a `ticker` field. Setup interrupts any existing ticker before starting a new one. The loop checks `Thread.currentThread().isInterrupted()`, and the catch block returns. The check in the loop condition matters because an interrupt that arrives outside `wait` would otherwise be missed until the next wait. A stop flag would also work, but it would not wake a thread that is blocked in `wait(100)`, while interrupt does.

For the lifecycle, `onDetachedFromWindow` interrupts the ticker and sets it to null. `onAttachedToWindow` restarts the ticker only when `wheelBitmap` is non-null, which I use as the sign that setup has already run, and only when no ticker exists. That prevents a duplicate thread on the first attach after setup. Because `run()` is synchronized on the view, a replaced thread may still hold the monitor briefly, but it releases it in `wait` and exits on the interrupt. Tests should check three things: repeated setup calls leave only one live ticker, detaching ends the thread, and reattaching resumes rotation.